The lazy-property getters in HtmlMaterial, and in its subclasses and a few other classes, are cluttered. Each one copies the delegate into a local and reads a KProperty entry that it never uses. This hides what the getter actually does. The getters should read plainly and behave exactly as they do today.

Right now getShortTitle and getSubTitle in HtmlMaterial each copy the Lazy delegate into a local variable, pull delegatedProperties[0] or [1] into a KProperty local that nothing uses, and then return the cast value of lazy.getValue(). Lazy.getValue() takes no property argument, so the index read does nothing. I'll make each getter return the cast result of the delegate's getValue() directly. The static block still fills delegatedProperties, but the comment saying the index order "must match the getters" stops being true once no getter indexes into the array. I'll keep the index map and drop that claim.

Lesson and Exercise override the same getters with the same pattern, so they get the same treatment. Exercise's getPageTitle does too, and it has its own three-entry ordering comment. SimplePlayer is different because its ReadWriteProperty really does need the KProperty, so there I only inline it. A test should confirm that each title getter still returns the same lazily computed string.